The fast-register presenter has some small naming and syntax blemishes that make the captcha code harder to read and grep. The field declaration for mIsForceRealName ends with a stray double semicolon. The local variables that hold the Geetest challenge, seccode and validate values are spelled "geest…" rather than "geetest…", so they do not match the request keys they feed. These should be cleaned up with no change to behaviour: same map lookups, same request parameters, same control flow. This is part of a wider tidy-up of naming across the presenters.

In FastRegisterPresenter, the code-request callback reads the captcha result out of a map. When type is 2, it pulls geetest_challenge, geetest_seccode and geetest_validate into locals named geestChallenge, geestSecCode and geestValidate, which start as empty strings. It then puts them into params under the geetest_* keys. The misspelling is only in the Java identifiers, while the map keys and request keys are already spelled geetest. Separately, the mIsForceRealName declaration carries an extra empty statement after the initializer. It compiles, but it looks like a typo.

The fix is a pure rename of the three locals to geetestChallenge, geetestSecCode and geetestValidate, plus dropping the extra semicolon. The string literals "geetest_challenge", "geetest_validate" and "geetest_seccode" must stay exactly as they are in both the map lookups and the params.put calls, because the server and the dialog that fills the map probably depend on them. I could have renamed the locals to snake_case to mirror the keys, but camelCase matches the rest of the class. It also fits the other presenters being tidied alongside, where names like mPhone and call become phone and bean.

Nothing outside this method refers to these locals, so no other edits are needed here. The empty-string defaults for types other than 2 stay in place. A test does not need new logic. It should confirm that, for a type 2 map, the request params still carry the three geetest values under the same keys, and that other types still send empty strings.